The colour constants on BusPalette use PascalCase names such as Bus1 and OnboardingAnimationBackground. That sets them apart from the lowerCamelCase used for properties elsewhere in Kotlin, and a style check will probably flag them. The palette members should follow the usual property naming, so the colours read like other values in the codebase. Every place that refers to them, including the breadcrumb previews and the onboarding screen, should keep compiling and show the same colours as before.

Today BusPalette exposes its colours under capitalised names. The breadcrumb previews in this file pass BusPalette.Bus1 as the color argument to Breadcrumb, BusBreadcrumb and JourneyBusBreadcrumb, and the onboarding screen uses BusPalette.OnboardingAnimationBackground for a background. Those names look like types or objects, not values. Kotlin style asks for lowerCamelCase on properties, so the palette is the odd one out.

I plan to rename the palette members in their declaration to lowerCamelCase, for example bus1 and onboardingAnimationBackground, and then update every caller. I could keep the old names and add aliases, or suppress the lint rule on the palette. Both would leave two spellings in circulation, or keep the inconsistency. A clean rename is a simple mechanical edit, since the references are plain property accesses. In this file that means all the preview call sites: the single Breadcrumb preview, the four BusBreadcrumb entries and the four JourneyBusBreadcrumb entries. The other arguments in those calls stay as they are, including the icon-free variant with firstGroup set to false. The onboarding background needs the same update. Other palette members and their users probably need the same treatment, and I still need to find them across the project.

Only the names change, not the colour values, so nothing about rendering should shift. The compiler is the main check: any missed reference fails to build. A quick look at the previews, or existing screenshot tests if the project has them, should confirm that the breadcrumbs and onboarding background look the same as before.